PingHelper has two problems. Its singleton getter can create more than one instance when several threads call it at once. The ping routine also never cleans up the child process it starts. Callers need a single shared helper, and repeated reachability checks should not leave system resources behind.

The getter first runs an early lookup through a result object's objValue. It then falls back to an unguarded check-then-assign: it tests whether instance is null and, if so, constructs a new PingHelper. Two threads arriving together can both see null and build separate helpers, so any per-instance state, such as cached reachability by host and age, is split. I'll wrap the null check, construction and return in a synchronized block on PingHelper.class. A volatile double-checked lock would also work, but the early path already returns before reaching this point, and lock cost here is negligible. I'm leaving that early lookup untouched.

In the ping method, the Process is declared inside the try, so nothing ever destroys it. That holds on success and on IOException or InterruptedException. I'll hoist the variable above the try and call destroy() in a finally block when it is non-null. The return values stay the same: exitCode on success, and -1 if exec or waitFor fails. Tests should check that concurrent getter calls return the same instance, and that a failed exec still returns -1 without error.